In the image detail screen, the gesture callbacks `onScroll` and `onFling` use opaque parameter names (`motionEvent`, `motionEvent2`, `v`, `v2`). This makes the swipe-navigation logic hard to read and review. Rename the parameters so they clearly say which is the start event, which is the end event, and which are distances or velocities, with no change in behavior.

`onFling` decides the swipe direction by subtracting the second event's X from the first event's X and comparing the result to 120 and -120. With the names `motionEvent` and `motionEvent2`, a reader has to remember that the first argument is the gesture's down event and the second is the current one before the sign makes sense. That matters here, because a swipe to the left should advance `imageIndex` up to `imageCount`, and a swipe to the right should move it back while it is above 1. The trailing floats `v` and `v2` say nothing at all, and `onScroll` has the same problem even though it just returns false.

I'll use the names from the GestureDetector listener convention: `e1` and `e2` for the events in both methods, `distanceX` and `distanceY` in `onScroll`, and `velocityX` and `velocityY` in `onFling`. Then I'll update the two comparisons to the new names. The thresholds, the index bounds, the return value `b` and the existing comment all stay the same. This is a rename only, so any test should just confirm that swiping still steps through the images and stops at the ends as before.